The SSL communicator's hostname check and response handling break on ordinary inputs. The certificate's CN is cut out of the subject string by character position. That goes wrong when the CN is not the first attribute, when a value contains an escaped comma, or when there is no CN at all. Success is judged by "200 OK" appearing anywhere in the response, body included, so a valid "200" with another reason phrase is rejected. A socket that fails during handshake is never recorded for cleanup. I want the CN read correctly, the status line checked exactly, and the socket always closeable.

Right now `verify` calls `getPeerCertificateChain()`, which returns the old `javax.security.cert.X509Certificate` type. It takes `getSubjectDN().getName()` and slices from just after "CN=" up to the first comma. When `substring` throws, it falls back to everything after "CN=". If the subject has a comma before the CN, or has no CN, `indexOf` still gives an index that is wrong for the job. The code does not reject anything. It quietly compares a nonsense string against the host name. An escaped comma inside the CN value would also cut the value short.

I'll switch to `getPeerCertificates()` and cast to `java.security.cert.X509Certificate`. From there I take `getSubjectX500Principal().getName()`, which gives an RFC 2253 string, and hand it to `LdapName`. That parser deals with quoting and escaping, so I don't have to write my own, and the JDK already ships it. I walk the `Rdn`s and keep a CN value compared case-insensitively by type. If there is no CN, `certHostName` stays null and I return false before the exact and wildcard comparisons run. `getRdns()` is ordered opposite to the string form, so keeping the last match probably gives the leftmost CN. That is worth checking in a test. A malformed name makes `LdapName` throw. I need to confirm that the surrounding try turns this into a failed verification and not a crash.

The response check moves from a substring search to the first line only. I split on "\r\n" with a limit of 2 and require the whole of it to match "HTTP/\S+ 200( .*)?". This accepts any HTTP version and any reason phrase, or none. It no longer passes when "200 OK" shows up in a later header or in the body, and it rejects codes like "2000". The error text that quotes the first 40 characters stays as it is.

For the socket, `sock` is only assigned after `startHandshake()` succeeds. So a failure in `setSoTimeout` or in the handshake leaves the new socket unrecorded. I'll assign the tunnel to `sock` right after opening it, so a failed proxy handshake can still be closed. I'll assign `tempSocket` as soon as it is created. I still need to check that the cleanup path really closes `sock`. The sibling communicator class has the same CN slicing, the same "200 OK" check and the same late assignment, so it gets the same fixes.

Tests should cover several things. Subjects with the CN in different positions, a CN with an escaped comma, and a subject with no CN, which must return false. Multiple CNs, to confirm which one wins. Status lines such as "HTTP/1.1 200", "HTTP/1.0 200 Success" and "HTTP/1.1 404 Not Found" with "200 OK" in the body. Finally, that a handshake failure leaves `sock` set so it can be closed.